The content-holder classes such as MainActivityContent36 implement Function2<Composer, Int, Unit> and pass the composer and change bits to composeContentNN by hand. They should become normal @Composable calls that take no arguments, so they work with the Compose compiler instead of its internal calling convention.

Right now MainActivityContent36 captures items, textA, onA, onB, fnA, textB, textC, textD, flag, onC and countA. It implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed) to call composeContent36 with those values plus composer and changed. That ties the class to the compiler's lowered signature. Now that composeContent36 is a plain @Composable function with no composer parameters, the explicit forwarding no longer fits. I drop the Function2 supertype and the Composer import, and replace the override with a @Composable operator fun invoke() that takes no arguments. The positional order stays the same.

The same change goes into MainActivityContent24 and MainActivityContent13. Any caller that passed these objects as a Function2, or called them with a composer, probably needs a look so that it calls them from composable scope. A test should render the holder and check that each captured value reaches the matching parameter. Forwarding is positional, so swapping two values of the same type would still compile.